The beam entity code, and the other entity classes that go with it, refers to vanilla members by descriptive names such as tick, normalize, discard, hurt and getBoundingBox. The environment we now build against exposes those members only under identifiers like m_8119_, m_82541_ and f_19794_, so this code no longer compiles or links there. The entities should build and run in that environment with unchanged behaviour: the same lifetime handling, the same nearest-target damage, the same block clipping and interpolation, and the same save-data keys, so existing worlds still load their beams.

Today AbstractDirectionalBeamEntity extends Entity and calls into vanilla through readable names. tick() snapshots beamDir0 and clippedLength0, returns early on the client, pre-decrements lifetime and discards when it reaches zero, then clips the beam against blocks and damages the nearest living target found by raycastBeam. readAdditionalSaveData and addAdditionalSaveData store Lifetime, TicksUntilHit and canIgnoreImmunityFrames. Every call involved, from Vec3.normalize and Mth.lerp to Level.clip, CompoundTag.getInt and LivingEntity.invulnerableTime, uses a name the target environment doesn't provide under that spelling. That is the whole problem. The logic is fine; only the identifiers fail to resolve.

So I'm doing a mechanical rename of references to vanilla members and nothing else. Vec3.ZERO becomes f_82478_. The vector components x, y and z become f_82479_, f_82480_ and f_82481_, and Vec2's x and y become f_82470_ and f_82471_. noPhysics and noCulling become f_19794_ and f_19811_, and yRotO and xRotO become f_19859_ and f_19860_. Methods get the matching m_ identifiers. I could add a compatibility layer of helper methods that keep the readable names, but it would touch every file anyway, add indirection on hot paths like the per-tick raycast, and drift from the members it wraps. A direct rename keeps the code the same shape, which also makes review easier.

The overrides are the part that can go wrong without any error showing. tick, readAdditionalSaveData and addAdditionalSaveData have to become m_8119_, m_7378_ and m_7380_, and the super.tick() call inside becomes super.m_8119_(). If I renamed a call but not an override, the method would silently stop overriding, and the beam would never tick or save. The @Override annotations are what catch this at compile time, so I'm keeping them on all three. Some identifiers don't change: the Forge-side isMultipartEntity and getParts in clipEntity, the ClipContext enum constants, HitResult.Type.BLOCK, Direction.UP, and this mod's own methods like getBeamDamageSource, createHitRadius and canIgnoreImmunityFrames. I need to be careful not to rename those by pattern.

The string literals stay exactly as they are. The NBT keys Lifetime, TicksUntilHit and canIgnoreImmunityFrames, and the tag minecraftdungeons:spawned_by_redstone_monstrosity, are data, not identifiers. Changing them would break saved entities and the boss-spawn exemption. Numeric logic also stays untouched: the pre-decrement on lifetime, the coarse projection cut at twice bbInflation, the clamp of t to [0, length], and the squared-distance comparison against radius squared. The same goes for the degree-to-radian factor in getBeamDirection and the atan2 ordering in rotationFromDirection.

This isn't confined to one class. AbstractDungeonsBeamEntity, ScatterBombEntity and SkeletronLeftArm need the same treatment. That covers synched data with defineId and define, the flying move control and navigation fields, and the attribute builder chain. The rest of the mod's entity and renderer code probably needs it too, so I'll keep going until the project compiles cleanly rather than stopping at the files I looked at first.

A test should pin down behaviour, not names. A beam with lifetime N should damage on N-1 ticks and then be removed. With canIgnoreImmunityFrames set, a target's invulnerability should be cleared after each hit. Only the nearest target along the beam should be hurt, and a block in the path should shorten clippedLength. A save-and-load round trip should preserve all three NBT fields. rotationFromDirection should still return the documented yaw for its reference direction. Beyond that, it's enough that the build succeeds and every override still binds.